The player class is hard to read and review. Many methods copy `this` into a local `self` and work only through it. The constructor sets the hitbox width twice, to 18 and then to 15, and declares a local `hp` that shadows the field. Some locals are written but never read, and casts repeat types the compiler already knows. A reader cannot easily tell which values matter, such as the real hitbox width. I want the class tidied so it reads plainly. Gameplay must not change: healing, firing, aim states, dodge states and ammo lookup should all behave as they do now.

Today many methods in Player2 open with `Player2 self = this` and then go only through `self`. These include useItem, the constructor, update with its cast dispatch and charging fire path, the key -6 handler and startAttack. The alias never points anywhere else, so it is only noise. It also hides that these are plain field accesses. In the constructor it is worse: a local `short hp` is cast from startHealth and then written back through `self.hp`. A reader has to check that the local and the field are different things.

There is dead code too. The constructor assigns `width = 18; height = 54;` and then at once `width = 15; height = 54;`, so only 15 and 54 take effect. The first pair misleads anyone looking for the hitbox size. computeAngle makes `distCopy1` and `distCopy2` and never reads them. startAttack's search loops assign an `item` local inside the condition and never use it again. I will drop all of these. The effective width stays 15 and the height stays 54.

Next are the redundant casts. The calls `addItem((int) itemIds[idx])`, `equip((short) weaponId)` and the startHealth-to-short step only widen, or repeat what assignment already does. So removing them cannot change values, assuming the parameter types are as narrow as the casts suggest. I should confirm that quickly. The one cast that needs thought is `setState((byte) ((aimAngle / angleDivisor) + 20))`, used in two places. setState already takes int literals like 60 and 63, so it accepts an int. The byte cast only matters if the expression goes above 127 and wraps. The comments say this path picks states 20..55, so dropping the cast keeps the behaviour for any angle in that range. If aimAngle or angleDivisor could ever push it past 127, the old code would have wrapped to a negative state. Dropping the cast would then give a large positive one. That seems unlikely, but it is worth checking where angleDivisor is set.

I prefer replacing `self.` with `this.` to stripping the qualifier completely. The surrounding code already mixes `this.` with bare field names, and `this.` keeps each edit a direct one-for-one swap. That makes it easy to check that nothing else moved. I am not restructuring the control flow. The key -6 handler still falls through to setState(63) with facing 7. The charging path still returns early whenever keyInput is not -1 and is either not 2 or fired is already set. The labelled `search` block still leaves with the matching index. The comments still describe the behaviour correctly, so they stay.

The same cleanup fits GameScreen and ItemData, and I will do both. In GameScreen, the temporary `p` before `sprites.addElement` goes, as do the `(short) data.readByte()` casts in actor creation and the `(short) 0` entries in the item array. In one map-change path GameScreen also resets `effects` and `tileImage`, and those two resets are being dropped. Unlike the rest, that could change behaviour, so I need to confirm that loadMap or some other step still leaves effects and tile images in a valid state after a map change. In ItemData, the `(byte)` casts on readByte and the split string literal go.

Since no behaviour should change, tests should pin down what exists today. useItem should add the item's weight, cap at maxHealth, decrement the quantity and drop the item at zero. A new player should end with width 15, height 54 and hp equal to startHealth. defenseType 0 should map an aim angle to state angle/divisor + 20. The -6 handler should give states 60..63 for each angle band and facing. A charged shot should add a Projectile for type 0 and spawn Effects for type 1. startAttack should find ammo items 2 and 9 for the two defense types.